The web view screen (the one showing the doctor profile and the About page) still extends a base class named `y` and calls toolbar and string helpers through unclear names like `u1`, `n1`, `t`, `s`, `z` and `ki1.j`. Nobody can tell what the toolbar setup does without looking each one up. It should use the standard AppCompat activity and ActionBar API by their real names, so the code can be read and maintained. What the screen does must not change.

Today `setToolbarTitle` installs the toolbar with `u1`, fetches the action bar with `n1`, and turns on home display and the up arrow with `t(true)` and `s(true)`. It then compares the URL to the about URL with `ki1.j(..., true)`, which is a whole-string, case-ignoring comparison, and picks a title with `z`. On the non-about branch it also records an "Acme Profile" screen view. I'll extend `AppCompatActivity` directly and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The comparison becomes `StringsKt.equals(str, aboutUrl, true)`, which keeps the same whole-string, case-ignoring match, so which pages count as the about page does not change. That is not something to alter here. The `ApiEndpoints.instance.Companion.getAboutUrl()` and `AnalyticsTracker.instance.Companion.trackScreen` chains shorten to `instance.getAboutUrl()` and `instance.trackScreen`. I still need to check that those members resolve on `instance` that way.

The null action bar path still ends in `Intrinsics.throwNpe()`. The early `return` after setting the about title means that page still records no screen view. `ApplyFilterActivity` and `ChangePasswordActivity` make the same toolbar and fragment-transaction renames, and `AboutUsActivity` the same toolbar ones, so the screens stay consistent. The `y` and `ki1` imports give way to the androidx and kotlin.text ones. A test should pin three things. A URL equal to the about URL in different case gets `about_us_title` with no tracking call. Any other URL, a trailing slash included, gets `doctor_profile_title` and one `trackScreen("Acme Profile", ...)`. Both home-display flags end up enabled.